In multiplayer, two bugs make clients fall out of step. First, a card play that arrives while a client is still waiting for the host to acknowledge its own play is held back and then never applied, even after the next turn starts, so that client's discard pile drifts from everyone else's. Second, choosing a colour when no colour choice is pending still broadcasts the choice and reports success. Buffered plays should be applied once the turn moves on, and an out-of-turn colour pick should do nothing and report failure.

Right now handlePlayCard refuses to apply a play while awaitingAck is set, even when its sequence matches, and buffers it. The only thing that clears awaitingAck is handleTurnStart, and that clears the flag without replaying the buffer. So the buffered play is stuck until some later message happens to trigger processing, and usually that never happens. I'll call processPendingMessages in handleTurnStart right after clearing awaitingAck, and before currentPileIndex, turnActive and the timer are reset. That way the host's play lands first and the turn change from this message takes effect last. The replay probably goes back through handlePlayCard, so the flag has to be false before it runs or every message gets buffered again. I still need to check that a buffered turn-start inside the replay can't overwrite the current turn in an unexpected way. The comment in handlePlayCard needs updating to match.

In canPlayColor, the turn conditions (topPile is the current pile, turnActive, not finished, hasDrawn) guard only the local assignment, and the broadcast loop plus the true return run no matter what. I'll add an else branch that returns false, so nothing is sent and lastColor stays as it was. The test should cover three things. A stray canPlayColor returns false, sends nothing and leaves lastColor alone. While the client's own wild play is unacknowledged, a host play keeps the wild on the discard pile. After the turn-start arrives, the host's card is on top and the host's pile is current.